The gallery screens have built up a good deal of lint-style noise. They use fully qualified class names, such as android.Manifest.permission.WRITE_EXTERNAL_STORAGE, where a plain import would do. Some local variables exist only to be returned on the next line. There are redundant casts and comparisons against true. In this gallery activity the permission checks in the context-menu wallpaper path and the menu overrides are written this way. I want these cleaned up across the gallery classes so the code reads consistently and the IDE warnings go away. Behaviour must not change at all.

In this activity, onOptionsItemSelected and onCreateOptionsMenu each store the result of the super call in a local called success and return it on the next line. The wallpaper branch of onContextItemSelected refers to android.Manifest.permission.WRITE_EXTERNAL_STORAGE by its full name in four places. Those places are the checkSelfPermission call, the shouldShowRequestPermissionRationale call, the request made from the rationale dialog's positive button, and the permissions array in the direct-request path. Nothing here is broken. It is just noise, and it is inconsistent with the sibling gallery classes I am tidying in the same pass. Those classes already use a short Manifest name in their permission code, and I am making similar small cleanups there too.

For the permission strings, I am choosing an import of android.Manifest over leaving the qualified names. The app also has its own generated R class in the package. So I need to make sure the short name Manifest resolves to android.Manifest and not to a project class. It probably does not clash, because the package doesn't define a Manifest type, but I'll confirm the build resolves it correctly. For the two menu overrides, returning the super call directly is the obvious form, and there are no side effects between the assignment and the return.

I am deliberately leaving the request-code handling alone. permissionRequestCode is set to 2. The direct-request path passes a literal 2, and the comment there says it must stay equal to permissionRequestCode and to the case in onRequestPermissionsResult. Replacing the literal is tempting, but it would broaden this from a pure cleanup. selectedItemId and the rationale dialog flow also stay exactly as they are.

Since nothing observable changes, there is no new behaviour for a test to pin down. What I want to verify is the existing flow. With the storage permission already granted, choosing the wallpaper item calls applyWallpaper with the selected id. Without it, the request goes out with code 2, either directly or after the rationale dialog's OK button. On grant, onRequestPermissionsResult re-applies the same photo. A compile check that the Manifest import resolves is the main risk to confirm.